Cached images are sometimes corrupt. When an entry is rewritten over an older, longer file, stale bytes remain at its end. When a write fails partway, a half-written file stays on disk and is later read as valid. A null stream can also be passed on as if the load succeeded, and the wrapped fetcher is not cleaned up when the load is released.

writeCache buffers the whole response into a byte array. It hands back a ByteArrayInputStream over that buffer and writes an encrypted copy to cacheTreat.getCachePath(), one 1024-byte block at a time, through a RandomAccessFile opened in "rw" mode. That mode does not truncate, so a shorter new payload leaves the old file's tail in place, and decryption later hits garbage. I'll set the length to zero right after opening. In the catch for IOException, IllegalBlockSizeException and BadPaddingException, the code only logs, and the partial file survives. If raf was opened, I'll also delete the cache file so a broken entry is never treated as a hit. Deleting only when raf is non-null avoids touching a file we never opened.

In the load callback, writeCache's result goes straight to callback.onDataReady. If it can come back null, which I still need to confirm, that should be reported through onLoadFailed instead. The path with an empty cache path stays as it is. The class also holds a wrapped fetcher, and I'll forward cleanup to it so its resources are released. Tests should cover: rewriting a longer existing file with shorter data leaves exactly the new encrypted length, a forced write failure leaves no file behind, and a null stream produces onLoadFailed rather than onDataReady.